The add-by-ID test does not follow the path a user takes. It opens the QR scanner directly, without going through the main screen and the add module's entry point. It also treats naming the device as optional: when no add service resolves, it only expects a return to the device list. That means a broken module wiring, or a missing naming step, can still pass. The test should start from the main screen, reach the scanner through the add service as the devices tab does, and always require the naming step. It should then check that the chosen name ends up in both the local list and the cloud.

Right now `queryBySerial` starts `QrCodeScanActivity` with an empty Intent. That skips `MainActivity` and `DeviceAddService` completely, so nothing checks whether the main screen can still reach the add module's scanner. After binding, the test reads the next Intent with `AppTestSupport.waitForNextActivity`. It decides which screen to expect from whether `ARouter` can resolve `DeviceAddService`: `DeviceAddConfigActivity` by class name string, or `MainActivity`. Only in the first case does it call `nameIt`, which loads the class by reflection and starts it by hand. The result is a test that quietly accepts a build where the add module isn't wired. Its strongest assertions only run on one branch.

The reason for that shape is probably that the test once couldn't count on the add module being there. That is why `DeviceAddConfigActivity` was named by string and not imported. If the module is part of this app, which the existing `DeviceAddTypeSelectActivity` and `DeviceInfoInputActivity` imports suggest, the hedging only makes the test weaker. I'll import `DeviceAddConfigActivity` directly and drop the branch.

For the entry point I'll start `MainActivity` and call `ARouter.getInstance().navigation(DeviceAddService.class).addDevice(main, 1)`. Then I'll follow with `app.next(main, QrCodeScanActivity.class)`, so the scanner is the one the routing actually opened. I could click the add button on the devices tab instead, but that pulls in tab selection and view lookup that have nothing to do with adding by ID. Calling the same service the button uses covers the wiring with less fragility. The second argument, 1, is my guess at what the button passes. I still need to check it against the button's handler. `MainActivity` probably depends on the app status to stay open and not bounce to a splash or restart path, so I'll set `AppStatusManager.getInstance().setAppStatus(0)` first. I should confirm that 0 is the "normal" value in `AppStatusManager`. If it's wrong, `MainActivity` may finish or redirect and `app.next` would time out. That would at least fail loudly.

After the bind I'll take the naming screen with `app.next(query, DeviceAddConfigActivity.class)`. This replaces the raw Intent plus reflective start, and the `Activity` import is no longer needed. The separate `nameIt` helper goes away, and the name becomes the literal "Front door" used inline. The success-status check on `tv_status` stays where it is. I'm assuming `app.next` waits for the launched Intent and fails if the class doesn't match, which would cover the old `assertNotNull` and class-name check. I should confirm that in the test support class.

What the test should pin down: the scanner is reachable from the main screen through the service. A successful bind leaves the device in `DeviceManager`, shows the success text, and always moves to the naming screen. That screen shows the UID. Finishing it returns to `MainActivity`. The typed name is stored locally and, eventually, on the cloud as `UID=Front door` from `getDeviceList`. The cloud check still polls with `waitFor`, because the list callback is asynchronous.

No other code has to change. The Javadoc on `queryBySerial` needs rewording to say the main screen asks the add module for its scanner. The comment after the bind also needs updating, because naming is now the mandatory last step and no longer one of two outcomes.